When a member card's password is wrong, the gateway refuses the order. The app still treats the card's password as accepted, so the next pay attempt never asks for it again. The user should be prompted for the password again after a refusal, so that a correct password can go through.

Today the card's password counts as good as soon as the user enters it, before the gateway has checked it. When order creation fails, CreateOrderResultCallback.onError only handles the login case (errorType 3) and the goods-allowed branch. It never resets the card state. So presenter.memberCard keeps its unexpired-password flag, and PriceCalculator still lists the card number as selected. The next pay therefore skips the password prompt and probably resends the same wrong password. I want onError to clear the password flag with setPassIsUnExpired(false) and drop the card number from PriceCalculator's selected cards whenever a member card is present. Doing this in the error path, rather than holding off on trusting the password, keeps the existing flow intact. It may be too broad, though: it resets on any error, not only a password refusal, which is probably acceptable.

The test should rename the member-card case and pay once with the wrong password "000000". It should wait for the toast "member card or password is wrong", then pay with "123456" and confirm the order goes through. The existing price check of ￥50.00 stays in place. This pins down that a refused password is asked for again and that the retry succeeds.